Importing a local mod file into a mod profile does nothing right now, and neither does deleting one: the profile comes back unchanged and no file is touched. Users need to add their own mod files to a profile and remove them again.

Right now importLocalMod and deleteLocalMod in ModProfileManager just return the profile they are given, so the UI actions for local mods have no effect. For import, I want the file copied into a localMods folder under getProfileDir(profile), with copyTo and overwrite = true so that re-importing a file of the same name replaces it. The profile's localMods then lists the copy's path, not the source path. I write that as "minus the path, plus the path" so a re-import doesn't put the entry in twice. Both functions return a copy of the profile and persist nothing, so callers still have to save it. I'm documenting that.

For delete, I build the target file from the name of the given path inside localMods and delete it. I ignore delete()'s result, so a missing file doesn't stop the profile being cleaned up. I drop the path from localMods and also from disabledMods, so no entry is left pointing at a removed file. Tests should check that import replaces a same-named file, that the list holds no duplicate, and that delete clears both lists.